The validation error handlers in `Fragment.applyValidations` are longer than they need to be. Each one branches on whether any rule failed, then either sets a message on the enclosing TextInputLayout or clears it. I want each handler to be a short, readable statement with exactly the same behavior.

Today each `onErrors` callback casts `editText.parent.parent` to `TextInputLayout` in two separate branches. When `failedRules` is non-empty it sets `error` inside an `also` block: "Field required" for the text input, "Selection required" for the selection input. Otherwise it sets `error` to null. The `also` wrapper does nothing useful, and the duplicated cast makes the intent harder to see. I'll make each callback a single assignment whose value is an `if` expression choosing the message or null.

Behavior has to stay identical: the same messages, the same clearing on success, and the same parent-of-parent cast, which can still throw if the layout nesting differs. A test should confirm that an empty field shows the right message and that valid input clears it. The nearby request classes' `imageBody` null check is a separate tidy-up.